The splash ad manager uses names that say the wrong thing. In the ad slot setup, the local holding the screen width in pixels is called expressViewHeight, the one holding the screen height is called devWidth, and the express height in dp is called heightSp. A comment even warns readers to ignore the names. The close callback's reason argument is just i, and the navigation method's activity argument is activity_. Anyone checking that the ad gets the right sizes has to trace each value back to its source. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the ad slot setup, four screen measurements are read from ScreenUtils and passed into the AdSlot.Builder. The express size takes the width in dp and the height in dp. The image size takes the width in pixels and the height in pixels. The values are already passed to the right places; only the names are wrong. The pixel width sits in expressViewHeight, the pixel height in devWidth, and the dp height in heightSp, as if it were a font unit. The comment above them has to say "whatever the local names say" just to cover for this. I'll rename them expressViewWidth, expressViewHeight, imageWidth and imageHeight, so each builder call reads as width then height of the same kind. I'll also drop the apology from the comment.

I need to keep the types exactly as they are. The dp values are floats and the pixel values are ints. The new expressViewHeight is therefore a float, where the old variable with that name was an int. Each value must also still come from the same source. Width and height in dp come from context and activity as before, and the pixel values from context. Changing a source or swapping an order would quietly change how the ad is laid out.

The other two renames are local. In onSplashAdClose, i becomes closeType, and the branches for 1, 2 and 3 keep their messages. In navigateToMain, activity_ becomes caller. The fallback to the stored this.activity when caller is null stays the same. Because these are parameter names, no call site needs to change. Nothing here changes behaviour, so no new test is needed. A test that captured the AdSlot and checked both size pairs would guard against a later swap, if the test setup can intercept the builder.